The outcome test's period-switch step in TipsTest is brittle. After picking period 24050 it waits for one specific fixture line, "曼城\nVS\n利物浦", to appear. If the mock data for that period changes, the test breaks even though switching works. The test should instead confirm that the list really changes to the other period's matches and still holds a full set.

Right now, after choosing 24050 in the popup grid, the test waits until the title reads "胜负彩24050期" and the list's screen text contains a particular home/away pairing. That ties the test to one row of canned data for 24050 and says nothing general about the switch. What I want to check is behaviour: the list for 24050 differs from what 24051 showed, and it still has the expected number of rows.

So before tapping the title I'll capture screenText of the list for 24051 as a baseline. After the selection I'll wait for the new title and for the screen text to differ from that baseline. Then I'll assert the count is 6, the same count the test already waits for on 24051. One edge case: if both periods' fixtures happened to render identically, the wait would never finish. That seems unlikely with real period data, but it's worth a quick look at the mock. The comment above the step should also say that the list swaps to that period's matches. Nothing outside this test needs to change.